The settings screen has no way to see what changed in the app. Users want a "What's new" entry that opens the release notes published for Android. Each release shows its version, date, summary and highlights labelled as new or fixed, and the dialog can be closed. When the notes cannot load, the dialog should say so plainly. The screen tests need to cover both cases.

The test host, ScreenHost, takes a single ViewModel. It puts that one instance into the store of a plain ViewModelStoreOwner through a factory that always returns it. The settings screen is about to open a release-notes dialog that probably looks up its own QuizViewModel from the nearest owner. The test owner is not a Hilt one, so that lookup would reach the factory. The factory would then hand back the settings view model cast to the wrong type, or the dialog would try to build an instance it cannot build. The host has to accept several view models so the test can pre-store a QuizViewModel backed by a ChangelogRepository next to the settings one.

I am changing the constructor to a vararg rather than adding a second overload or a second parameter. That way every existing call with one view model still compiles unchanged. The factory then picks the first stored instance whose class matches the requested one via isInstance, and each instance is registered under its own javaClass. A requested class with no match throws from first(), which is fine in a test. The settings tests need to pin down two things. One is that published Android notes appear with their labelled highlights while iOS-only ones don't, and that the dialog closes. The other is that an unreachable API shows the connection message.